In the EnderIO machine backend, two local variables are named `native_`: the pattern-bound experience fluid in the XP input builder, and the tank fetched from the fluid handler in `fluidPort`. The name is awkward and says nothing about what the value holds, which makes this code harder to read and review. Give both variables names that say what they are. Behaviour must not change.

The XP input code checks `xpAmount > 0L` and that `xpFluid()` returns a `Fluid`. It binds that fluid to `native_` and builds a `FluidKey` from a one-unit `FluidStack`. In `fluidPort`, `native_` is whatever `getTank` returns for the slot. That value is passed to `NativeMachinePorts.fluidTank`, and its `handler` field is compared against the handler to decide whether the base port can be returned unwrapped. In both places the trailing underscore only dodges the `native` keyword and tells the reader nothing. I'll name the pattern variable `experienceFluid`, because it is the XP fluid, and the tank object `tank`, because that is what `getTank` hands back.

This is a rename of locals and nothing more. Each name lives inside a single method, so no signatures or callers change. I should also make sure neither new name shadows anything. In the XP method, `xpFluid` is already taken by the local holding the raw result of `xpFluid()`, which is why I'm not reusing it. Neither new name appears anywhere else in the methods it goes into. The comments in `fluidPort` talk about "the tank", which now matches the variable. No new tests are needed. The existing behaviour to keep pinned down is that the XP ingredient still appears only when the amount is positive, and that the owner check still returns the unwrapped port when the tank's handler field is the same handler.